On the edit-info screen, tapping the back arrow in the header does nothing, so users can only leave through the system back button. The header's back control should close the screen without saving or submitting whatever has been typed.

In onCreate the activity gets backView, confirmButton and contentEdit, and it registers itself as the click listener for confirmButton only. The back view is never given a listener, so tapping it has no effect. The activity already implements OnClickListener, and onClick assumes the only source is the confirm button: it checks that the trimmed text is not empty and then sends the untrimmed input. If I registered backView against that method unchanged, tapping back would trigger validation or a submit.

So I will also register backView with this as its listener, and at the top of onClick I will add an identity check. When v == backView, the method calls finish() and returns before the text-validation path runs. I prefer this to a separate anonymous listener because it keeps the one-listener pattern the class already uses. A test should confirm that tapping back finishes the activity even when the field is empty or filled, and that nothing gets sent.